Merging or moving fund accounts corrupts charge records. When a transfer charge is moved to the target account, its paired charge is always marked as modified, even if it is already marked deleted. A charge whose ID has no separator crashes the pair lookup. Expense charges also take their operation type from the wrong record. Deleted records should stay deleted, and unpaired charges should be handled without errors.

In the fund-account migration loop, when a charge moves to `toAccount`, the charge keeps its own deleted state through `getOperationType() == 2 ? 2 : 1`. Its pair `charge2` is set to 1 unconditionally. That can revive a pair that was already deleted. I'll give `charge2` the same check so a value of 2 is kept. Further down, `pos` is the separator position in the charge ID. The code skips only when `pos == -1` and the charge is deleted. A live charge with `pos == -1` then reaches `substring(0, pos)`, which throws. I'll use the whole ID as the prefix when `pos == -1`, and an empty pair list instead of querying with `like(prefix + "_%")`. Skipping those charges outright would lose their account move, so I avoid that. Code later in the loop probably has to work with an empty `pairCharges`; I still need to check that.

The expense-charge update sets `setOperatorType` from `charge.getOperationType()`, which is the outer user charge and not the expense record. A deleted expense could come back, or a live one could pick up the wrong state. It should keep its own value. Tests should check that a deleted pair charge and a deleted expense charge stay at 2 after the merge. They should also check that a non-deleted charge with no separator in its ID moves without an exception and without any pair query.